The offer screens fetch their API service through a Retrofit holder method whose one-letter name says nothing about what it does. That holder's accessor is being given a readable name, and new screens for share-and-earn and transactions are being written against that name. The offer detail screen must follow. Otherwise it stops compiling or drifts from the rest of the code. At the same time, its static progress helper and its logging need names that match how the other activities talk about dismissing dialogs and tagging log output.

Right now OfferDetailActivity builds both of its calls the same way. In onClick, for the startoffernow button, it builds clickOffer. In loadOfferDetails it builds getOfferDetails. Each time it calls y.h().a(ApiService.class) and passes the userId, securitytoken, versionName, versionCode and userFrom values read from the "com.myspin" preferences, plus the offer id. The name `a` on the object returned by y.h() is unclear. The new ShareEarnActivity and TransactionActivity, and the updated OfferListsActivity, all call y.h().create(ApiService.class) instead. So this file has to move to the same method, or it will be the one place still using the old name. I only change the method name. The argument lists, the preference keys and the Call types stay as they are.

I could keep `a` and add `create` as an alias. But that leaves two names for one operation. I would rather every caller uses one name. Once OfferListsActivity and this file use `create`, I still need to look through the project for any remaining callers of `.a(ApiService.class)`.

The static helper hideProgress(OfferDetailActivity) only forwards to dismissProgress(). I am renaming it dismissDialog. It is public static, so callers elsewhere in this class must be updated in the same step. These are probably the Callback implementations for clickOffer and getOfferDetails, and maybe other classes too. A leftover reference to hideProgress would fail to compile. That makes it easy to catch, but I still need to search for it.

I am also adding a public TAG field set to "testing_offer" so log calls in this activity have a single tag. Nothing reads it yet. The progress dialog logic stays the same: the dialog is created only when the context activity is not finishing.

For testing, the goal is to confirm nothing changes in behaviour. Tapping startoffernow should still send clickOffer with the stored user fields and the current offerId. Opening the screen should still send getOfferDetails for the given id. The progress dialog should be dismissed through dismissDialog when either response or failure arrives. A build check catches any caller still using the old accessor or helper name.